The helper that converts an InternalAccount into an Account is being taken off ExecutorsModule. The account-listing cases in this lambda still call it there, so they would stop compiling. Both cases need to call the helper from its new home, and what they return must not change.

Today, one case walks the accounts, converts each account's state, and keeps only those whose state is 2 (the same check case 11 makes). Case 18 keeps every account from the account_ map. Both pass each InternalAccount to ExecutorsModule.AccountDataReader$ar$MethodMerging and collect the results into an ImmutableList. ExecutorsModule is being reshaped: elsewhere its fields lose their odd prefixes, and recoverLargestAccountId$ar$edu$ar$ds is renamed to recoverLargestAccountId. The static reader is leaving it for WindowTrackerFactory in the primes metrics.jank package.

I'll refer to WindowTrackerFactory by its fully qualified name instead of adding an import. That keeps the edit to the two call sites and avoids any clash with names this file already imports. I still need to check that nothing else in the file uses the old ExecutorsModule method. Behaviour should stay exactly the same: the filter condition is untouched, and the conversion logic only moves. A test should confirm two things. The filtering case returns only the converted accounts whose state is 2. Case 18 returns every account, converted the same way as before.